The generated GraphQL response adapters in the queries adapter package call the Apollo API through the `Adapters` holder object (`Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter`, and similar). This style no longer fits the Apollo API we build against, and these adapter files need to compile and work with it. The related sports event cards adapter should read and write exactly the same JSON as before. That means the same field names, the same handling of nulls and lists, and the same buffered reading for the fragment-backed image and page info objects.

Right now `RelatedSportsEventCardsQuery_ResponseAdapter` builds every field adapter from the `Adapters` holder object, which it imports. Scalars come from `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableAnyAdapter`. Composite fields are built as wrappers around wrappers, for example `Adapters.nullable(Adapters.obj(TournamentLogo, true))` or `Adapters.list(Adapters.obj(Edge))`. The Apollo API we target exposes these as top-level adapter values and as extension functions on `Adapter` in `com.apollographql.apollo3.api`, so the calls go through that form instead. The sibling adapters for continue watching, search videos and search V2 videos are being moved the same way, so all of them should end up in one style.

The conversion is mechanical, but the nesting order is easy to get backwards. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The innermost wrapper is applied first and the outer one last. For edges, `Adapters.list(Adapters.obj(Edge))` becomes `Edge.obj().list()`. The list therefore still holds non-null Edge objects, and a null entry still makes the Edge adapter fail instead of leaving a gap. If I wrote `nullable().obj()` or `list().obj()` I would get a different type or something that does not compile. I'll keep the existing comments, since they still describe the behaviour accurately.

The buffered flag has to carry over exactly. PageInfo and the five image fields plus SportsEvent currently use `obj(..., true)`. Their adapters read `__typename` and then rewind to parse the fragment, and that only works when `obj` wraps the reader in a map-backed reader. So they become `PageInfo.obj(true)`, `TournamentLogo.obj(true).nullable()`, and so on. Node currently passes `false` explicitly, and I'll keep `Node.obj(false)` rather than rely on a default. The top-level `RelatedSportsEventCards` passes no flag, and I'll leave it as `obj()` with no flag so that its behaviour does not shift.

I could alias the new functions behind a small local helper, or keep a compatibility shim that imitates `Adapters`. Either one would leave these files unlike their siblings and unlike what the current code generator writes. Calling the library functions directly is simpler, and it matches what the other adapter files are switching to. The imports change too. `Adapters` goes, and `IntAdapter`, `NullableAnyAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. The fragment-backed objects keep writing `__typename` and then call `Fragments.toJson` into the same open object, and nothing in that part changes.

One risk is name resolution. The nested adapter objects named `Edge`, `PageInfo`, `Node` and so on must resolve as `Adapter` instances, so that the `obj` extension applies to them. The bare `StringAdapter` must not collide with anything declared locally. These files probably have no such clash, but it still needs a look after compiling. The search V2 videos adapter also uses `evaluate` and `possibleTypes` in place of `BooleanExpressions`, which is a separate part of the same move. Files not yet looked at may still use `Adapters` and will need the same treatment.

A test should take a sample response and round-trip it through `fromJson` and `toJson`. It should check that a null `relatedSportsEventCards` is written as JSON null and read back as null. It should check that a null `node` inside an edge survives, and that a null element in `edges` makes reading fail. It should also check that PageInfo and the image fields parse their fragments from a streaming reader, which confirms that buffering is still on. Comparing the output with what the old code produced for the same input would show that nothing changed on the wire.